The weather widgets never restart their background service when a weather widget provider has no placed widgets. AppWidgetManager returns an empty array, not null, so the "no ids" check never fires. The service should start whenever any listed weather provider has no widget ids.

In startWidgetService, the small provider walks the plain weather providers. It sets isUpdate and breaks only when getAppWidgetIds(cn) returns null. For a provider with no widgets, AppWidgetManager probably hands back an empty int array. So the condition effectively never holds and the AppWidgetService is never started. The large provider has the same flaw in reverse: it skips a component whenever the ids are non-null, empty included. I will keep the array in a local, treat null and zero length the same, and do it in both providers so their checks agree. I will also update the Javadoc and the inline comment that say "null ids". Other providers with the same pattern probably need a look too.

The control flow stays the same. The small provider still breaks at the first empty provider and starts the service at most once per call. Only the condition widens. I prefer the null-or-empty check over dropping the null check, because getAppWidgetIds could still return null in some states. A test should mock AppWidgetManager with an empty array for one provider and check that exactly one service start happens. It should also check that no start happens when every provider has ids.